Our custom views read their XML attributes through a separate hand-maintained holder of styleable arrays, even though the generated resource class already provides them. Keeping two sources in step is fragile, because index constants could silently mismatch. All views should read attributes from the generated styleables directly.

Right now LeftSlideItemView calls obtainStyledAttributes with AttrIds.Styleable.LeftSlideItemView, but it reads the value with R.styleable.LeftSlideItemView_menuWidth. The array and the index therefore come from two different places. If the hand-kept array ever differs in order or content from what aapt generates, getDimensionPixelSize reads the wrong slot or falls back to 0. The sibling views do the same thing: DownloadProgress, CapacityProgress, DownloadSlidingMenu, DownloadSlideButton and IncreaseReduceWidget. CapacityProgress even has a comment warning that the indices must match the AttrIds order. Simply passing R.styleable.LeftSlideItemView ties the array to its own generated indices, so that problem goes away.

I will swap the array in every view, fix that comment, and drop the AttrIds imports. Whether AttrIds can be deleted outright still needs a look for other users. A test should inflate each view with its attribute set, for example menuWidth on LeftSlideItemView, and check the value it reads. Another should check the fallback of 0 when the attribute is absent.